When a UID2 token is registered some time after the ads SDK has initialised, it sometimes never reaches PubMatic or AppLovin. This happens if a garbage collection runs in between. The token should always be forwarded to both networks whenever it is stored, for as long as the app runs.

Right now `registerOnSharedPreferenceChange` in `PubMaticInit` builds a lambda listener in a local variable and registers it with SharedPreferences. The listener reacts to the "uid2_token" key by calling `doAddExternalUserId`. SharedPreferences holds its change listeners only weakly, and nothing else keeps a reference to this lambda once the method returns. A GC between init and the moment the token is written therefore drops the listener silently, and the token never gets forwarded. I'll keep the listener in a static field on `PubMaticInit` and assign it at the point where the local is created. Unregistering and re-registering elsewhere, or a field on the instance, would depend on something else keeping that instance alive. A static field makes the listener live as long as the SDK with minimal change. If registration runs twice, the field just points to the newer lambda, and it still probably needs a look whether the older one remains registered.

The test should force a collection before the token is registered. It should then call `Uid2PluginManager.registerUid2` and wait until `Utils.getUI2Token` returns a non-empty value. Finally it should check that AppLovin's settings contain "uid2_token=" plus the token, and that the last entry in OpenWrapSDK's external user IDs has that token as its id.